Logging in currently writes the user's plaintext password into the "UserInfo" shared preferences. It shouldn't be persisted at all. After an app restart, the saved session alone should keep the user logged in, exactly as it does today.

Right now the method in UserInfo that saves the profile puts PASS into the editor next to USER_ID, SESSION_KEY, SESSION_ID and the rest. So every successful login leaves the password on disk. I'll replace that put with editor.remove(PASS). This stops new writes, and it also clears a value left behind by earlier versions the next time the profile is saved. The password can stay in memory for the current run. I still need to check that nothing reads PASS back from preferences expecting a value, such as a silent re-login path. I'm choosing not to store some masked form instead, because the session key already carries the login.

The login test in AccountTest should pin two things. First, no value in the "UserInfo" preferences equals "pass2222". Second, after GlobalData.setUserInfo(new UserInfo()) simulates a restart, GlobalData.isLogin() is still true. The restored session key should also map, through StubServer.data().userBySession, to user 2.